Syncing PB details from the online POS breaks on the transaction items. The loops that copy each remote transaction's items into local records iterate over a static reference on the local DAO package, not over the items of the transaction being copied. Each synced transaction should store exactly its own items under its own transaction number.

In both sync paths of PbDetailRepo, each remote transaction t is mapped into a local TransactionDetail with a lowercased PbNumber. Then its items are looped over and copied with Mapper.copy into local TransactionItem models tagged with t.TransactionNumber. The loop source, however, is com.zalvador.pos.localdata.dao.TransactionItems. That is a reference into the local DAO package, not the remote transaction's own collection. So the items written do not belong to t, or the loop does not resolve at all. The item the loop expects is the remote TransactionItem, so the source should be t.TransactionItems, the same object the detail was copied from. TransactionDetailRepo has the same loop pattern and needs the same fix, using remoteTransactionDetail.TransactionItems.

One edge case needs a look: whether t.TransactionItems can be null when the server sends no items. Iterating a null list would throw, so I need to check how the remote model is deserialized. A test should sync a few transactions, each with different items, and check two things. Every stored item should carry its parent's TransactionNumber, and the item count per transaction should match the remote data, in both PbDetailRepo paths.